Several BLE write commands in the settings screens each build their frame by appending `Checksum.crc16(cmd)` themselves. The same append logic is repeated in the settings-center command builders, in that screen's own `withChecksum` helper, and in the time-sync payload on the left settings screen. The checksum rule for outgoing command frames should be defined in one shared place that every builder uses. That keeps frames consistent and means a future change to the rule happens once.

Right now `FmSettingCenter` appends the CRC in three separate command builders. One handles the keyValueBean write to 9027. The other two write the 9021 LVD/LVR registers, one computed from lotBean's `getLiLvdMin` and one built from a bean value plus "04380474". The class also has a public `withChecksum` helper that computes `cmd + Checksum.crc16(cmd)`, but those builders don't call it. `FmSettingLeft` does the same concatenation for its time payload. Its comment says the checksum covers the payload exactly as built and that uppercasing is left to the caller. This is purely a consolidation of duplicated work, not a change in behaviour. I'll use a `Checksum.withChecksum(String)` next to `crc16` so both screens can share it.

I'm keeping the per-class `withChecksum` and having it delegate, because callers may already use it. The inline builders then go through that helper instead of concatenating. The shared method must return exactly input + crc16(input). It must not change the case or add padding, or the frames sent over BLE would change. Also, the hardcoded read frames such as "FE039021001AB90B" already carry their CRC as literals, so I'm not touching them. A test should check that `Checksum.withChecksum(x)` equals `x + Checksum.crc16(x)` for a few representative frames, including the time payload. That makes the refactor byte-identical to today's output.